The topic editing screen with image moving refers to its layouts, strings, drawables and face-tab icons by bare integer literals instead of the generated resource references. Whenever resources are added or reordered, these numbers can point at the wrong item or at nothing: wrong toasts, wrong icons, or a crash on inflate. Nobody can tell what each number means either. Every resource use on this screen should go through named resource references, so each one is readable and stays correct when the resource table changes. The sibling topic editing screens need the same treatment, using the same names.

This activity currently passes raw integers wherever Android expects a layout, string, drawable or mipmap resource ID. The four face-tab icons in FACE_ICON_RES are numbers. So are the layout returned from getLayoutId, the item layout handed to PhotoGridAdapter, the tab layout inflated in getTitleView, and the camera and "add" tiles seeded into imageItems. The toolbar title, the send label, the expression show and hide labels, the success toasts, the failure dialog messages and the progress dialog title are numbers too. The code works only while those integers match what the build generates, and nothing checks that they do.

The cause is simple. Resource IDs are assigned at build time and can move whenever a resource is added, removed or renamed. A literal pinned to today's value breaks quietly: a toast shows the wrong sentence, or an inflate throws. It also hides intent. Nobody can tell that 2131886263 is the upload failure text or that 2131493035 is the photo grid cell. The fix is to replace every literal with its named R.layout, R.string, R.drawable or R.mipmap reference. There is no other sound option here. Caching the numbers somewhere else or wrapping them in constants keeps the same fragility. Resolving names at runtime with getIdentifier is slower and loses compile-time checking.

I need each number mapped to exactly one name, and the same name used in every file that shares the number. The sibling activities use the same face icon set, the same face tab layout, the same uploading title, the same camera and add tiles, and the same success toasts. Those must resolve to identical names, or one screen will drift from another. I also need to keep distinct numbers distinct. On this screen the upload error paths use 2131886263, while the catch block after posting uses 2131886183. So the upload failures get upload_failed_msg and the post failure gets topic_request_failed_msg, even though TopicEditOrChangeActivity uses the request-failed text on its upload paths. The expression toggle shows two different strings, biaoqing_hide when opening the panel and biaoqing_show when closing it, and those must not be swapped.

Order matters for the icon array. FACE_ICON_RES is indexed in parallel with the face type names "qq", "yangchongtou", "line", "fujia". The icons must stay in that same order, and getTitleView's FACE_ICON_RES[index] lookup keeps working unchanged. The camera and note tiles carry their drawable through setData, so the adapter still receives a drawable ID, just a named one. Behaviour is otherwise untouched. The status_code "0" checks, the arg1 99999965 branch, the dismiss calls and the progress dialog setup all stay as they are.

What else needs a look: each name must actually exist in the resource files with the content the old number pointed to. The layouts activity_topic_edit_or_change_move_image, item_photo_grid and face_tab_icon_item, and the drawables and mipmaps, must all be present. Otherwise the build fails or, worse, picks a similarly named resource with different text. The same sweep applies to TopicEditOrChangeWithCutPhotoActivity, TopicEditOrChangeActivity, PersionInfoStationActivity and other files still holding literals. That way no screen keeps a stale number.

For verification, a clean build is the first gate, since an unknown name fails compilation. Beyond that, a test should launch this activity and confirm a few things. The layout inflates. The tab strip shows four icons in the expected order. The toolbar send label and the edit title are the expected strings. Toggling the expression panel alternates between the show and hide labels. A simulated failed upload should show the upload failure message, not the generic request failure.